The item details dialog looks up its title, description and link views through a shared ViewIds holder. That holder uses generic names (title, description, details) that no longer match the ids in the Luxembourg app's layouts. The dialog should bind to the actual layout ids so that it compiles and shows the item's label, description and optional external link correctly.

ItemDetailsDialog takes its ids from com.telmerio.vls.ViewIds and calls findViewById with title, description and details. The layout this dialog inflates probably uses more specific names: titleTextView, descriptionTextView and externalLinkTextView. Other screens, such as the subscription adapter and the invite-friend fragment, are moving to the Luxembourg module's own R.id in the same way. I'll alias com.telmerio.vls.luxembourg.R.id as ViewIds. That keeps the call sites looking the same, and it lets this file follow the pattern those neighbours adopt. I could instead write R.id everywhere, as the account adapter now does, but the alias changes less here.

The behaviour has to stay the same. The link row becomes visible and clickable only when externalLink is non-null and non-empty. When the link is null or empty, the row keeps whatever visibility the layout gives it and gets no click handler. I still need to check that the dialog's layout really declares these three ids. A test should open the dialog for an item with a link and for an item without one, and check the text values, the row's visibility and that the click handler calls openUrl.